The loading dialog on the IxlaTro screen can only ever be shown by its loading signals, never hidden. A false value still pops the dialog up. Loading should follow the flag, showing on true and hiding on false, so the dialog stops appearing or lingering when nothing is loading.

In IxlaTroActivity, both loadingObserver and submitLoadingObserver ignore their Boolean and call showDialogLoading(true). Their KDoc states this on purpose: the dialog is only hidden by the response or error observers, or by responseDetailObserver and toastObserver. So a false emission opens the dialog, and it stays up until some other observer fires. If no response or error comes after a false, the dialog probably just sits there. The fix is to pass data straight to showDialogLoading. The hiding calls in the response, error and toast paths stay, so an explicit false and a completed request both close the dialog. The KDoc needs rewording to match.

The fragment has the same always-true pattern in onLoadingRequested and onLoadingStarted, so it changes the same way. Other callers may rely on the old behaviour and still need a look. A test should check that emitting false hides the dialog and that true shows it, for both observers.